Somewhere in the Koin graph, something asks for a periodic task factory (the app module imports it), but nothing provides one. Resolving that dependency fails at runtime. The graph should be able to supply a periodic task factory that runs its work off the main thread.

The dispatcher module currently holds only the coroutine dispatchers and a named "globalScope" bound to GlobalScope. Nothing binds PeriodicTaskFactory, even though other modules, probably including AppModule, which imports it, expect to get it. I'll register it here as a single, built as PeriodicTaskFactoryImpl with getBackgroundDispatcher(). That puts it next to the dispatcher helpers it needs.

I am not passing the globalScope binding. The comment above it notes that GlobalScope is never cancelled, so work launched through it outlives any caller. Periodic work should not be tied to that by default. I still need to check that PeriodicTaskFactoryImpl's constructor really takes a single CoroutineDispatcher. Using single means every consumer shares one factory, which seems right for a stateless builder.

A Koin checkModules or verify test should pin down that PeriodicTaskFactory now resolves. It should also confirm that the factory gets the background dispatcher and not the IO one.